On the user management screen, when loading users fails and the shared button shows "重新加载", tapping it does nothing. The click handler only reacts to the empty-state "add" label. Tapping "重新加载" should fetch the user list again, so a failed load can be recovered without leaving the screen.

The bindReloadButton override in PerPlateUserManageAct calls super, then installs its own click listener that branches on the button's current text. Today it only handles the empty-state "add" label. That branch runs the permission and role-list checks and either opens the add screen or toasts "未获取到角色列表，请稍后重试". Any other text falls through with no action. The base class probably sets the same TextView to "重新加载" after a failed load, and since the override replaces the listener, that label ends up inert.

Following the text-matching pattern already in the handler, I'm adding an else-if for "重新加载" that calls loadUsers(). I'm not adding a separate listener, which would just be overwritten. I'll update the Javadoc to describe both labels. A test should check that tapping "重新加载" triggers loadUsers, and that the add-label path, including its toast when roles are missing, behaves as before.